The VIP screen's scroll listener stores its accumulated horizontal scroll in a field named as if it tracks vertical scroll. Anyone reading the tab-selection logic is misled about which axis drives it. Rename it so the name matches the horizontal offset it holds.

VipScrollListener keeps a running total in a field called totalDy. But onScrolled adds dx to it, not dy. The threshold check after that compares this total against a value derived from screenWidth, which is a horizontal measure. So the field really holds horizontal offset, and the name says the opposite. The behaviour is correct; only the name is wrong. I rename it to totalDx everywhere it is used in this class: the declaration, the constructor reset, the accumulation in onScrolled and the threshold comparison.

I leave the arithmetic alone, including the scaledThreshold / 2 comparison and the early return when owner.gameId is 0, so nothing observable changes. Because the field is public, other code might read totalDy. I still need to search the project for such uses. If there are any, they must be renamed too, or the build breaks.